The email activation PIN screen's view binding finds its child views through a local ViewFinder helper in a package whose name and purpose are unclear. Sibling binding classes in the same package each use their own differently named ViewFinder helpers. We want the PIN screen binding to use the standard AndroidX view binding lookup instead, like the other bindings are moving to. Binding must behave exactly as before: same views resolved, same lookup order, and the same id reported when a required view is missing. That removes a one-off dependency and makes the bindings consistent.

FragmentEmailActivationSuccessPinBinding's bind method walks a labelled missingId block. It sets id, looks the view up with ViewFinder.findChildViewById from the o package, and breaks out on null so the last id names the missing view. It checks description, digit_placeholder, invalidPin, openEmailLabel, progressBar and resend this way. It checks title through com.datadog.android.R.id.title. The helper's generic return already matches each local's type, so no casts appear. Nothing is wrong in the logic. The problem is that this file depends on an unclear local helper. Other bindings use util.ViewFinder.findChildView or ui.ViewFinder, so the package has three lookalike helpers doing one job.

I'll import androidx.viewbinding.ViewBindings, drop the o.ViewFinder import, and swap each call for ViewBindings.findChildViewById. That method is also generic, so the assignments stay cast-free. I'm not changing the break-based control flow, the lookup order, the comments about the underscore id and the foreign R class, or the title id. Error reporting depends on that order. I could have folded these calls into a shared project helper. The sibling bindings are being moved to the same AndroidX call, though, so the standard library is the consistent choice and needs no local code.

I still need to confirm that the old o.ViewFinder searched the same scope as ViewBindings.findChildViewById. I believe the AndroidX method looks only under the root's children and not at the root itself. None of these ids should sit on the ScrollView root, but that needs a look. Once no binding references the old helpers, they may be removable; I'll check for other callers before touching them. A test should inflate the layout and assert that bind succeeds with all seven views non-null. It should also assert that a layout missing one view, for example resend, fails and names that id.